The type names for room and scene data are misleading. The class that holds one Z-Wave room also holds the whole room list, yet its name sounds Z-Wave-specific. The scene class actually holds a set of action commands. Callers such as the rooms-loaded callback, the live room adapter, the air control dialog and the hotkey model should use names that say what the data is, so the code is easier to follow. Behaviour must not change.

The rooms-loaded callback is passed the parsed nodes, rooms and scenes. If the parser's failedReason is nonzero, it returns without touching anything. Otherwise it points deviceShare.deviceData at the parser and builds a fresh room holder. That holder takes the parser's ZwaveRoomAllInfoDataArray. The callback then finds the first room named "unassigned" in any case, renames it to the localized string, and moves it to index 0. Nothing is wrong with this logic. The trouble is the type names: ZwaveRoomData and SceneConfig describe neither the room-plus-list holder nor the command-set container, so I am renaming them to RoomData and ActionCommandSet.

I am renaming the types only, not changing what they hold. The field name ZwaveRoomAllInfoDataArray stays as it is, so any code that reads it does not change. In this file the change touches the onParsed signature, which must match the ParseListener interface, the holder construction, and the temporary variable used in the swap. The parser's listener declaration has to change too. So do every other use, including the adapter, the dialog with its CmdStatus references, the settings page and the hotkey model. Callbacks for room and scene settings probably use these types as well and need a look. This is a pure refactor, so existing tests should still pass. One test should confirm that the "unassigned" room still ends up first after a successful parse, and another that a failed parse leaves roomData untouched.